Running /carry with the name of a player who isn't online throws a NullPointerException instead of giving useful feedback. The sender should instead see a red message: "Sorry, but <name> is not online." That matches the other error replies, so a simple typo doesn't surface as an internal error.

Right now the command looks up the target with player.getServer().getPlayer(args[0]) and wraps the result in Objects.requireNonNull before handing it to addPassenger. The comment even admits it: any name that doesn't match an online player throws a NullPointerException. The sender gets no clear explanation, and the server probably logs a stack trace. requireNonNull only makes the failure louder and doesn't handle it, so I'll drop it and the Objects import along with it.

I'll keep the lookup in a local variable and check it for null. On null I send the sender a ChatColor.RED "Sorry, but <name> is not online." and return true. That follows the same "Sorry, but …" style as the wrong-argument-count reply, and returning true avoids the usage text. The successful path stays as it is. A test should run "a /carry c" with c absent and expect exactly that red message, and the existing carry-b case should keep passing.